The home-list filter test checks age, height, weight and city, but its members and chosen brackets are weak. The "elsewhere" member lives in a different province, so a filter that matched only the province would still pass. The sample profile (浙江 杭州 with nearby height and weight) also sits very close to the profile the new homepage tests use. I want the filter test to show three things. A city filter separates two cities in the same province. Brackets other than the lowest ones behave correctly. A weight choice from an earlier filter is replaced when the filter is changed and submitted again.

Right now aFilterShowsOnlyMatchingMembersIsRememberedAndResets creates three visible members. The match is 24, 166cm, 48kg, 浙江 杭州. The older one differs only in age (29). The elsewhere one differs only in address (江苏 南京). The first filter sets just the age to 18-22岁 and expects the empty tip "没有符合此条件的女士". The second filter picks 23-26岁, 165-170cm, 40-50kg and 浙江/杭州, and expects exactly one row, the match. The test then reopens the filter, checks that the four labels are remembered, and resets.

The weak point is the city check. Because the other member lives in another province, the test cannot tell a correct city filter from one that only compares the province. The new homepage tests also build a woman with age 24, height 165, weight 50 and 浙江 杭州. That is close enough to this test's data that the two are easy to confuse. Keeping them apart makes each test's intent clearer.

I'll move the matching member to 25, 172cm, 55kg, 江西 赣州. The older one keeps age 29 but takes the same new height, weight and address. The elsewhere one keeps the match's age, height and weight but moves to 江西 九江, the same province with a different city. Choosing 江西 then 赣州 in the city picker now truly depends on the city. The new values fall inside 170-175cm and 50-60kg, so those brackets replace 165-170cm and 40-50kg. The remembered-label assertions and the 江西 赣州 city text must change to match. That text assumes the filter shows province and city joined by a space, as it does today with 浙江 杭州.

I'll also add a weight choice of 70kg以上 to the first filter, next to 18-22岁. The empty result then comes from two conditions, and the second filter has to overwrite an existing weight choice rather than fill an empty one. If the remembered weight were kept or merged instead of replaced, the one-row assertion or the 50-60kg label check would fail. Whether 70kg以上 and 170-175cm are real option labels, and whether the province list offers 江西 with 赣州 and 九江, still needs a look in the filter and city-picker data before I rely on them.

The test should pin down four things. First, the two-condition filter leaves the list empty and shows the tip. Second, the full filter leaves exactly one row: the same-province, other-city member is excluded and the older one is too. Third, reopening shows 23-26岁, 170-175cm, 50-60kg and 江西 赣州. Fourth, reset still clears every field in the existing loop, which stays as it is.